When someone asks SdkDiagnosisManager for the SDK log file or the latest shareable workflow files, it first runs a cache cleanup. The caller should instead get files that hold every pending log write, and the lookup should not trigger unrelated cleanup work that can delete or change what is being collected.

Right now sdkLogFile() and latestWorkflowShareableFiles() each call CacheCleaner.runCleanup(), then flushPendingWrites(), then resolve currentRootDirectory(). Running a cleanup on every read of the diagnostic files looks wrong. What these accessors need is a guarantee that queued log writes have landed before the files are handed out. Pruning caches is a different job. It may also touch the same directory, and it adds cost to each call. I'm replacing the cleanup call with PendingLogWrites.await() and keeping flushPendingWrites() right after it. Outstanding writes finish first, then the local flush runs, so a file that gets shared is complete. I'm not simply dropping the call, because flushPendingWrites() alone probably doesn't cover writes queued somewhere else.

Other code depends on CacheCleaner. MainThreadCheck takes it as its receiver and switches to PendingLogWrites, and other callers still need a look. Cleanup still has to run somewhere else. Because await() blocks, calling it on the main thread is a risk, so how it behaves there needs checking. A test should write a log entry, call sdkLogFile() straight away, and confirm the entry is in the file and that no cleanup ran.